When someone taps a 24/7 banner ad and its link opens over the ad's screen, an ad request that was already in flight still comes back and schedules another refresh. The banner then keeps reloading in the background forever. Once its screen is left, the ad should stop refreshing.

Both response paths in BannerAdFragment, the error listener and the success handler, post _refreshRunnable to _handler whenever _refreshMilliseconds is positive. The pause path probably removes pending callbacks from the handler. But a network request that is already running cannot be cancelled that way. When it answers after the fragment has been paused, the callback posts a fresh refresh, and the loop starts again behind the linked page. I will make each of the two posts also require isResumed(). A late answer is still allowed to load its HTML into the WebView, but it no longer schedules the next round. The alternative is to cancel the request on pause, which would need request tags. I would also have to check that the resume path restarts the timer, since resuming probably posts the runnable again.

The test should open the Sponsor screen and wait for the first load. It then advances about 30 seconds so a refresh is in flight and taps the ad link. Once the late answer has loaded, it advances another 30 seconds and checks that the last load data is still that same answer.